Our detection code uses its own exception, reader, binarizer and grid-transform types, which are parallel to the standard ZXing ones. This means our components cannot be mixed with ZXing readers, binarizers and samplers. Callers also have to handle two different "not found" failures. I want the grid-sampling entry point, the bounds clamp and the detector and reader classes to use ZXing's own public types throughout. A failed lookup should surface as ZXing's standard not-found exception. The clamping rules must stay exactly as they are.

Today this abstract class keeps a public mutable static `instance`, typed as itself and initialised to `DefaultPerspectiveTransform`, and `getInstance` simply returns it. `clampToBounds` checks points from both ends of the array, stopping each pass at the first point that needs no move, and throws `DecodeException.instance()` when a checked point is more than one pixel outside the image. It pulls a border point back in at -1 or at width/height. `sampleGrid` takes our own `GridTransform`. The neighbouring classes have the same problem: they throw `DecodeException` and build on `BarcodeReader`, `BaseBinarizer` and `BaseLuminanceSource`. None of them can be plugged into ZXing or receive ZXing objects.

I could write adapters between the two type families, but that keeps two exception types alive for the same failure. I'd rather move straight onto ZXing's types. The static slot becomes a `GridSampler` defaulting to `DefaultGridSampler`. Both throw sites become `NotFoundException.getNotFoundInstance()`. `sampleGrid` takes ZXing's perspective transform. Because this class is itself named `PerspectiveTransform`, that parameter needs its fully qualified name. After this, `getInstance` no longer returns an instance of the enclosing class. Any caller that used it to reach this class's own abstract methods probably needs a look.

The clamp logic itself must not move. With width 100, x of -1 becomes 0, x of 100 becomes 99, and x of 101 throws. The int cast truncates, so -0.5 reads as 0 and is left alone. Callers that catch `DecodeException`, code that assigns `instance`, and subclasses overriding `sampleGrid` all have to follow the new signatures. A test should check that `clampToBounds` throws `NotFoundException` for x=101 on a 100-wide matrix. It should also check that -1 and 100 are clamped to 0 and 99, and that `getInstance` returns a `DefaultGridSampler` by default.